The generated Dagger factories in app.di2 and app.di4, MediaSourceFactory among them, import their runtime types from the unclear packages `as` and `du` and null-check through `Preconditions.f`. They should build against the standard Dagger runtime and javax.inject like ordinary Dagger code.

MediaSourceFactory and its sibling factories import DaggerGenerated, Factory, Preconditions, QualifierMetadata and ScopeMetadata from a package named `as`, and Provider from `du`. Their static provide methods wrap the module result in `Preconditions.f(...)`. These names are unclear and probably don't match the Dagger and javax.inject libraries the project depends on, so the factories either fail to link or depend on a private copy of the runtime. I'll point every factory at dagger.internal and javax.inject.Provider, and replace `f` with `checkNotNullFromProvides`, which is the runtime's null check for @Provides results. I could keep a shim package named `as` and forward to the real classes, but then there would be two copies of the runtime surface to keep in step.

The module calls and their arguments don't change. In MediaSourceFactory, the o_2.a_2 data source is still passed straight to MediaSourceModule.provideMediaSource. Every other factory needs the same import and call edit, including the ones in app.di4. After that, a search for leftover `as.` and `du.` imports is worth doing. A test should check that a provider returning null throws from checkNotNullFromProvides, and that a non-null result comes back as the same instance.